When the app starts with a news item already kept from an earlier session's grid, the app's cross-promo controller is not told those news are ready until the new grid finishes downloading. If that download is slow or fails, the controller never hears. The kept news should be announced at start-up as soon as set-up is done.

Today the notification path to sCrossPromoController runs only from the grid-downloaded callback. That callback posts a -1100 event and then calls onNewsDownloaded. onNewsDownloaded returns early unless hasNews() holds and a controller is set. Otherwise it fetches the picture off the main thread and then tells the controller which news are ready. News that an earlier grid left in storage therefore sit unannounced until gridCheck succeeds, and they are never announced if the grid errors out. Start-up already resets NEWS_SHOWN when the controller asks for that, so the kept news are meant to be usable.

I'll call the same routine once at start-up, right before sGridManager.gridCheck(false), so the announcement comes after the app's set-up. Since it is no longer tied only to a download, I'll rename it announceNews and reword its doc. Its own guards already cover the cases with no news or no controller.

The edge case is a fresh grid arriving later. It announces again, which is probably acceptable, but a test should pin down that kept news reach the controller even when gridCheck fails. A second test should check that nothing happens without news or without a controller.